The payment tests prove that a cash sale paid on the numpad is saved as paid with its line and that the receipt step shows the change. Nothing checks what happens next, when the cashier goes back to the sales list and opens that same sale. We want coverage that a freshly paid sale appears in the portrait sales list, and that tapping its row opens the portrait transaction detail screen showing the sold item. That screen is how staff review or reprint a sale, so a regression there would go unnoticed today.

Right now the payment test class has one flow. It starts a sale, taps "Nasi Goreng" under "Makanan", pays in cash on the numpad, and then checks the saved sale, its single line and the change shown on the receipt. The test stops at the receipt. The sales list reached through IntentChooser.getTransPenjualanIntentP and the detail screen it launches are never exercised. That gap matters more now that other parts of how a sale is stored and uploaded are changing around it.

I'll add a second test in the same class and reuse the SaleSetup helpers, so the sale is produced exactly as a real payment produces it. Paying with 2 then 00 twice gives 20000 against a 15000 price. The payment flow starts activities of its own, such as the receipt. So before opening the list I clear the application's queue of next-started activities through shadowOf(RuntimeEnvironment.getApplication()). Without that, the next activity I read after the tap could be a leftover from the payment and not the detail.

The list probably fills its rows off the main thread. So after following the list intent I wait, with a bound of 10 on SaleSetup.waitFor, until a view with id item_transaksiPenjualan_tvTotal exists. Then I click it, assuming the row's click reaches that view or the view passes the click on. That assumption is the part to check if the test fails at the tap, because the click handler might sit on the row's parent. After the tap I follow the next started activity. Checking its class and its text is more meaningful than only checking the intent's component, because it proves the activity actually builds.

The test should pin down two things. The activity that opens must be DetailTransaksiActivity_p. Its visible texts must contain "Nasi Goreng", which shows the detail loads the sale's lines and not just its header. I'll leave out a total or amount check here. Number formatting varies between "5,000" and "5.000", as the existing test already allows, and the item name is enough to show the right sale came through. The class comment should also say that the sales list then opens the sale's detail.